A network call in the RecyclerView ViewHolder creates a brand-new Volley request queue every time it runs. Repeated scrolling or taps can pile up queues and their worker threads, wasting resources. The request should go through the app's shared, long-lived request queue instead.

Right now the method that builds `stringRequest` calls `Volley.newRequestQueue(context)` and adds the request to that new queue. Each call starts a fresh queue with its own cache and dispatcher threads, and the queue is never stopped. In a ViewHolder, which gets bound and rebound many times, that probably builds up idle threads and memory. The project already has `VolleySingleton` in the `volleyconfig` package. I will switch to `VolleySingleton.getInstance(context).getRequestQueue()`, which is probably where one app-wide queue lives. It still needs a look to confirm it keeps the application context, so that holding an Activity context from the ViewHolder doesn't leak it.

The change needs only the new import and that single line. The request itself, its listeners and its parameters stay as they are. The plain `Volley` import may become unused if nothing else in the file uses it. Other places in the project that still call `newRequestQueue` would be worth moving over later. A test should check that repeated calls return the same queue instance and that the request is still dispatched and its response handled.